HomeMineFragment still builds against the old foundation_util layout. It imports UserApi and FileDownloader from the core package, holds an AccountStore, and pulls everything from core.ServiceManager. The library now groups its service access under one api-level manager and a shared client type, and the download code has moved to a networking package. Until the fragment follows, it no longer compiles against the library. It should get its user API, account store and notification manager the way the other screens now do.

Today the fragment, in onCreateView, asks com.belvalin.foundation_util.core.ServiceManager for the user API, the account store and the notification manager. It keeps them as a UserApi and a core.AccountStore. It also creates a FileDownloader from core.download. The other screens I am moving at the same time all fetch their services from ApiManager.getInstance(). HomeCourseListFragment, ContactsFragment and the homework fragment also switch their per-domain API fields to ApiClient. So this fragment is now the one still pointing at the old entry point.

The fix is only a matter of types and entry points. userApi becomes an ApiClient. accountStore becomes a service.UserManager, the same type ContactsFragment uses for its user info. The three lookups go through api.ApiManager under the same method names (getUserApi, getAccountStore, getNotificationManager). FileDownloader is imported from net.download, and its constructor call with context and "app" stays the same. I could keep a thin adapter that shims ServiceManager, but every sibling calls ApiManager directly, so an adapter would only delay the cleanup. The initialization order stays the same, and so does the comment about binding views before the first load.

I still need to check two things. First, that getAccountStore on ApiManager really returns a UserManager. Second, that every method this fragment later calls on userApi and accountStore exists on ApiClient and UserManager. Loading the nickname, gender, true name and account is probably where a mismatch would show. The best test is a build, plus a manual run of the Mine tab: profile loading, the app download, and its notification.